The hand-written Moshi adapters for single-message data, such as the Viber adapter and its Facebook, Apple Business Chat and outbound Viber and WhatsApp siblings, don't compile. They import JsonAdapter, JsonWriter, Moshi and a helper object named JsonAnnotationUtils from a package called unnamed. Nothing by those names exists there. The adapters should resolve against the real Moshi library the project already uses, including its own helpers for unexpected-null and missing-property errors and the default-constructor marker. The goal is that the SDK builds again and JSON parsing and error reporting work as they did before.

In this adapter, JsonReader already comes from com.squareup.moshi. JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils come from a package named unnamed. That package is probably not present on the classpath, so the file can't compile. The class body is otherwise a normal Moshi-style adapter. fromJson reads from, to, content and direction, throws unexpectedNull when a present value decodes to null, and keeps a mask in which bit 3 is cleared once direction is read. If the mask equals 0xfffffff7, it calls the SingleMessageData.Viber constructor directly. Otherwise it reflects on the synthetic default constructor, passing the mask and a null marker.

The helpers it calls are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. All three match what Moshi's com.squareup.moshi.internal.Util provides to code-generated adapters. The simplest fix is to point the four imports at com.squareup.moshi and replace each JsonAnnotationUtils reference with Util. The call sites keep their argument order: the property name, then the JSON name, then the reader. That matches Util's signatures as far as I know, but I'll confirm against the Moshi version the build pins.

I could write a local shim object named JsonAnnotationUtils that forwards to Util. That adds an indirection for no benefit, and it hides that we depend on Moshi internals. I could also drop these hand-written adapters and turn on Moshi's codegen. That's a bigger change in build setup and generated names, and it's out of scope for restoring compilation. Depending on com.squareup.moshi.internal does carry a maintenance risk across Moshi upgrades. Generated adapters take the same risk, so I'll accept it.

The outbound Viber and WhatsApp adapters reference JsonAnnotationUtils.defaultConstructorMarker in lowerCamel case rather than DEFAULT_CONSTRUCTOR_MARKER. Those have to become Util.DEFAULT_CONSTRUCTOR_MARKER too, not just get a renamed receiver. The Facebook and Apple Business Chat adapters need the same import and Util swap. Other adapters in the module probably carry the same broken imports, so I'll search the whole project for the unnamed package and for JsonAnnotationUtils until nothing remains. The constructor lookup also has to keep the exact parameter list, ending in Integer.TYPE or Int::class.javaPrimitiveType followed by the marker. Otherwise getDeclaredConstructor won't find the synthetic constructor.

The behaviour I want to keep has a few edge cases. An explicit JSON null for a required field must still throw from the read loop via unexpectedNull. A missing from, to or content must still throw via missingProperty after the loop, on both the direct and the reflective paths. A missing direction must take the reflective path, where the default constructor supplies the default value.

A test should round-trip a full Viber message and check that the direct constructor path produces the expected object. A second test should omit direction and assert that the result carries the default direction, which proves the marker and mask wiring still line up. Further tests should feed a null "from" and an absent "content" and assert that a JsonDataException comes back whose message names the property. The same cases are worth covering for the Facebook adapter, whose expected mask is 0xFFFFFFE7 because it also has the tag bit.